In the ecosystem screen's staff list, each contact row shows the wrong data. The avatar is looked up from the contact's office phone, and the department line shows the avatar URL. Each row should show the contact's own avatar and department name.

For staff rows (view type 1), the adapter fills a StaffViewHolder from a Contacter. It passes contacter.officePhone as the URL argument to AvatarUtil.setAvatarByUrl, so the image lookup gets a phone number and probably falls back to a default picture. It also sets deptView to contacter.avatarUrl, so users see a raw URL where the department should be. The fields look crossed, likely a copy slip. The fix is to pass avatarUrl to the avatar call and show deptName in deptView. Name and email stay as they are.

I keep the call shape the same, with a null String before the URL, because only the field is wrong. If deptName or avatarUrl can be null, TextView shows nothing and the avatar helper probably falls back to a default, though that behavior still needs a look. A test should bind a Contacter with distinct values and assert that the avatar gets avatarUrl and the department text equals deptName.